Several boolean accessors used by the course step code are now exposed as properties instead of functions, and one the other way round. Call sites still use the old form, so the step helper and its neighbours no longer compile. Every caller needs to match the new accessor shape. The visible behaviour of step display, homework completion and preloading must stay exactly as it is today.

In CourseStepHelper, `isStepShowInFront` calls `courseAnchor?.isActivityStop()`. The step-finishing path checks `parser?.courseDetailLink?.isFromHomework()` twice: once for programming steps, which force `nextStep`, and once for photo-work steps, which clear progress by link id and call `finishLink`. Both accessors are now properties on their types, so these calls no longer resolve. Other classes need the same update: CSKNFragment, CSRobotFragment and CSPreloadManager. In CSPreloadManager the change goes the opposite way, and `isGlobalEnablePreload` becomes a call. There are probably more call sites in files I have not opened yet, so I will search for each renamed accessor instead of relying on the compiler one error at a time.

I only change the accessor syntax and leave every null-safe comparison exactly as it is. That matters because the logic depends on it. `isActivityStop == false` still makes `isStepShowInFront` return false when `courseAnchor` is null. `isFromHomework == true` still skips both homework branches when there is no course detail link. I do not add defaults or `!!`, because either would change those null cases. Tests should pin this down: `isStepShowInFront` is false with a null anchor, and the homework branches are taken only when `isFromHomework` is true.